The activities in the app look up their views with explicit casts, for example (TextView) findViewById(...) and (AdView) findViewById(...). With the current Android SDK, findViewById is generic and already returns the type the code asks for. Lint flags each of these casts as redundant, which buries real warnings and makes the binding code noisy. I would like the redundant casts dropped throughout the activities: the My Works grid, the idea grid, the image viewer and the idea wall screens. Behaviour should stay exactly as it is now. The goal is cleaner code and a quieter lint report.

In MyWorksActivity, bindViews looks up twenty-four views. These are the no-media text, the page label, the next and previous icons with their frames, nine photo slots and nine loading bars. Each lookup casts the result of findViewById to the field's declared type. The ad block does the same: it casts to AdView in the online branch. In the offline branch it also casts inline so it can call setVisibility(View.GONE). All these casts date from when findViewById returned a plain View. The SDK the project builds against now declares it as a generic method, <T extends View> T findViewById(int). That means the cast is inferred from the assignment target, and lint reports every explicit cast as redundant.

The fix is to remove each cast and let type inference supply it. For assignments to fields, and to locals like mAdView, inference comes from the declared type, so nothing else has to change. The offline ad branch is the one place with no assignment target. There, T falls back to its bound, View. That is enough, because setVisibility is defined on View. I can call it directly on the result of findViewById(R.id.adView) without any cast and without inventing a local variable. I considered switching to view binding or a field-injection library instead. That would be a far larger change touching layouts and build configuration, and the only goal here is to remove noise.

Runtime behaviour is unchanged. Java inserts the same checkcast the explicit cast produced. A layout whose view type doesn't match its field would still fail with the same ClassCastException, only now it comes from the inferred cast. No click listeners, visibility calls, drawables or string resources move. The calls to applyThemeColor and the first load after the bindings stay in the same order.

The same cleanup has to go through the other activities so the lint report actually shrinks. In ideaGrid that means the frames, progress bars, image views and the AdView in both branches. In ImageViewsActivity it covers the navigation and action icons and frames, the full photo view and the banner container. It also covers the lookup done on the inflated dialog layout, since View.findViewById is generic too. In IdeaWall it covers the progress bar, the banner container and the full photo view. Further screens probably have the same pattern and are worth a search for "(" followed by a type name and ") findViewById". One edge case to watch is a cast used as the receiver of a method that exists only on a subclass. If I remove that cast, T resolves to View and the call stops compiling. So each chained use needs a look, rather than a blind search-and-replace.

This relies on compileSdkVersion being 26 or higher, where the generic signature was introduced. The build configuration should be confirmed, though the fact that lint already flags these casts suggests it is.

No new behaviour needs testing. The check that matters is that the project compiles and lint no longer reports redundant casts on these lines. A quick smoke test should open each affected screen online and offline. On the My Works screen, the nine slots and bars should bind, the bars start hidden, paging works, and the banner is hidden when there is no network.